The delayed-action runnable that drives playback progress updates and the sign-out disconnect is hard to read. Its constructor takes a parameter called `obj` that gets stored as `target`. Its catch blocks use placeholder names like `unused2`, and the disconnect message builder is just `sb`. The series progress branches also read a static `playbackState` from the two series player activities, store it in a local, and never use it. That static exists only for this read. Please make the names say what they mean and drop the dead read so the players no longer need that field. Behaviour must stay the same.

This runnable switches on `code` and acts on `target`. For the catch-up and both series player activities, it reads the player's duration and current position inside a try block. If an exception is thrown, it resets the progress bar to 0, and after the try it reposts itself every 1000 ms on the activity's progress handler. For code 5 it builds a message from the client's class name plus " disconnecting because it was signed out." and calls disconnect with it. None of that logic needs to change. The problem is readability, plus one dead dependency.

In the two series branches, `int state = SeriesMobilePlayerActivity.playbackState` and `int state = SeriesPlayerActivity.playbackState` assign a local that is never read. The comments in those activities say the static is "read, never used" by this class. For `SeriesMobilePlayerActivity` it is the only reason given for the field. For `SeriesPlayerActivity` this class is named alongside ActionDispatcher and StringPredicate. So I delete the two local reads here and take `playbackState` out of both activities. In `SeriesPlayerActivity` I keep `REQUEST_CODE` and `currentIndex`, and the comment should name only the remaining readers. Reading a static int has no side effects, so removing it can't change behaviour. Before dropping the fields I still need to search the project for any other `playbackState` reference on those two classes, because the compile would break if one exists.

The renames are local. The constructor parameter becomes `target` to match the field. Every catch variable becomes `ignored`, which is fine because each lives in its own catch scope. The StringBuilder becomes `message`. I'll keep the StringBuilder rather than switching to string concatenation, since the goal is clearer names, not restructuring. The odd `(y1.f_2) this.target).q` chain in case 5 is unclear, and I'll leave it alone. Case 6's `throw null` also stays.

Nothing about timing or outputs should shift, so a test can pin down existing behaviour. The series progress runnable should still set progress from duration and position, still set progress to 0 when the player throws, and still repost after 1000 ms. The code 5 path should pass the exact disconnect message text. A compile check across the project would confirm whether anything else reads `playbackState`.